The email-first login screen still depends on the shared design library and on another app's UI config: linkable header text, Athletic user terms, config-driven button text, the Apple and Google SSO widgets, and integer colours wrapped at each use. That library is being removed from this crossword app, so the screen has to build against the app's own subauth theme, string resources and simpler widgets. It should keep its current behaviour: a prefilled email, Continue from both the keyboard and the button, errors cleared on typing, and an inputs-enabled flag. The sign-on flows, which this app does not offer, should stay inert.

Right now `EmailFirstScreen` draws its header with `SubauthLinkableText`, taking the text and links from `SubauthTheme.uiConfig.emailFirstHeader`, and passes taps up through `onLinkClicked`. The email field is a `TextFieldValue` held in a remembered state and given to an `EmailField` that takes `errorState`, `shownElsewhere`, `onValueChanged` and `onClicked`. The Continue button gets its label from `uiConfig.continueButtonText`. Colours come from the theme as raw values wrapped in `Color(...)`, and the two sign-on buttons are the separate `SsoButtonFirst` and `SsoButtonSecond` widgets. `EmailFirstScreenForModel` works out `showTerms` from `uiConfig.athleticUser` and wires the SSO callbacks to `model.loginWithApple` and `model.loginWithGoogle`.

The cause is that the shared design library and the multi-app UI config are going away, and the subauth widgets and theme are being rewritten to match. `SubauthCtaButton` becomes a plain Material `Button` that takes `a11yLabel`, `enabled` and `onClick`. The theme colours become real `Color` values, and `EmailField` moves to a plain-String API. This screen has to follow those signatures or it will not compile. The login screen and the account-delete screen are moving the same way.

I'll base the field state on a String instead of a `TextFieldValue`. The new `EmailField` takes `state`, `error`, `onValueChange` and `onDone`, so the screen's `onValueChange` has to write `state.value` itself and then call `onEmailUpdated`. It has to keep writing `state.value`, or typing stops showing up in the field. The state stays remembered without a key, so `email` still seeds the field only on first composition. Both the keyboard `onDone` and the button read `state.value` directly, and only the button path calls `focusManager.clearFocus()` first. I'll also add `fillMaxWidth` to the field's modifier, since the simpler widget probably doesn't fill the width by itself.

For the header I could keep a link-capable text, but no link-bearing copy exists in this app, so a plain `Text` with `R.string.subauth_email_first_screen_header` is enough. `onLinkClicked` stays in the signature as a no-op so callers don't change. The header's `contentDescription` still uses the string meant for link accessibility, and that wording needs a look. `showTerms` becomes a constant false because the terms line belonged to the other app's user model. For sign-on I'll use one label-taking button, fed labels from resources, instead of two separate widgets. Its callbacks become empty lambdas, because the SSO flows aren't offered here and the config keeps those buttons hidden. `showAppleSignIn` and `showGoogleSignIn` are still computed from `SubauthConfig` as before.

I'll drop the initial values from `collectAsState` on `isLoading` and `loginState`, which probably means those are `StateFlow`s now, so the view model needs a check. The comment saying loading reads as false until the flow emits then relies on the flow's own initial value, and I'll make sure that is still accurate. Divider, "OR" text and background colours move to `SubauthTheme.colors` directly, including the background, which was `MaterialTheme.colors.background`. The string resources for the header, the continue label and both SSO labels must exist.

Tests should check that typing updates the field and calls `clearError`. The keyboard-done and button paths should both submit the current text, not the seeded `email`. A later change to `email` must not overwrite typed text. With the flag false the field and button must be disabled, and the SSO buttons must stay absent under the default config.